A few spots in the prepared statement code are harder to read than they need to be. The "no scale given" marker is a bare hex literal. The Unicode stream read wraps its input in a conditional null check that adds noise. The scale-setting call casts the same value to WidthAdjustable twice. I want these tidied so the intent is obvious, with behaviour left the same.

The unsetScale field is 0x7FFFFFFF, and its comment already says it means Integer.MAX_VALUE. Writing it as Integer.MAX_VALUE gives the same value and makes the comment and code agree.

In the block that reads the whole value into a String, di starts as null and is only wrapped around x when isStream is true. The code right after reads from di to build the characters, so a null di would only fail later with a less useful error. I believe this block is only reached on the stream path, so the guard adds nothing and di can simply be created from x. That belief still needs a check against the enclosing condition. If x can be null here, constructing the DataInputStream does not throw by itself; any failure would come on the first read, the same as before.

In the scale setter, the value from setWidth is cast to WidthAdjustable and then to ScalarValue. The inner WidthAdjustable cast on getParameter is the one that matters, so I drop the outer one. Existing tests should keep passing. A test for setObject with and without a scale, and one for reading a Unicode stream of even and odd lengths, would pin the behaviour down.